When a category's course listing holds a course whose price is zero, that free course should appear on the listing screen like any priced course. Today nothing checks this case. Free courses must not silently drop out of what students browse.

The existing tests in CourseListingScreensTest feed the listing screen courses priced at 100, including the paging test that loads twenty per page. None of them covers a course with a price of 0. A zero price is the kind of value that display code might treat as missing or falsy when it formats or filters prices, so a free course could quietly fail to render. I want a regression guard for it rather than trusting that the price formatting handles zero.

The test follows the same pattern as its neighbours. The server answers v2/courses with a single course, id 7, named "Intro", price 0, totalCount 1. I open CourseListingActivity with PARAM_CATEGORY_IDS set to "11" and wait until the rv_listing_courses list contains the text "Intro". It only checks that the course is listed. It does not check how a zero price is shown. If this case fails, the cause is probably in the adapter's price binding, and I still need to look there.